When a scanned code resolves to a share, QQ or Taobao result, the scan screen closes immediately, yet these results show a dialog on the scan screen itself. The scan screen should stay open until the user chooses an option or cancels.

Today the scan result callback in CaptureActivity calls Navigator.dispatchLink with the result type and data, then always calls finish(). Most types open another screen, so finishing is right for them. For "share", "qq" and "taobao", dispatchLink probably shows a dialog hosted by this activity instead, for example a ShareDialog or a "QQ not installed" message. Finishing right away tears that dialog down, or leaves it without its window. I'd rather not make dispatchLink report whether it opened a screen, because that widens the Navigator contract for every caller. So I skip finish() for those three types with a small Arrays.asList check, and leave a comment saying why.

The gap is that the activity stays open after the dialog closes. I still need to check whether those dialogs finish or return on their own. The tests need changing. For qq and share they should assert a new non-loading dialog is showing, the activity is not finishing, and no activity was started. Weixin should still give the toast.